On the bind-mobile screen, entering a valid phone number and tapping "get code" opens the slide captcha. Solving it sends the SMS, but afterwards the screen behaves as if nothing happened: the get-code button stays enabled and no resend countdown starts. A user can keep requesting codes, and nothing on screen shows that a code is on its way. After a successful captcha and SMS request, the bind screen should start its resend countdown, just as the SMS sign-in flow reacts to the same popup. The existing sign-in behaviour must keep working.

VerifyCodeView is the shared bottom popup with the slide captcha. When the SMS request succeeds, it waits 1000 ms through DelayUtil.delay, posts a CodeVerifiedEvent on the default EventBus, and dismisses itself. Its class comment describes that contract. Any screen that opens the popup only learns the code was sent if it subscribes to that exact event type.

The bind-mobile screen opens the same popup but never starts its countdown afterwards. The likely cause is that it listens for a different event, probably ShowInputEvent, which the popup never posts. I still need to confirm that in the bind screen's subscriber. If so, the popup and its callers disagree on the event name, and the popup is the one that is off.

I could add a CodeVerifiedEvent subscriber to the bind screen, or post both events. Posting two events for one outcome would invite double handling. Adding a second subscriber would leave two names for the same moment. I'd rather have the popup post ShowInputEvent, swap the import, and update the class comment. Before I do, I need to check every current subscriber of CodeVerifiedEvent, above all the SMS sign-in screen. If sign-in relies on CodeVerifiedEvent, it has to move to ShowInputEvent too, or smsCodeSignInAfterTheSlideCaptcha will break. If nothing else uses CodeVerifiedEvent afterwards, it can probably go.

The bind test in SignInTest currently checks only that a malformed number such as "12345" is rejected with the "手机号有误，请输入正确号码" toast. After that it types a valid number and moves on to the verification field without ever requesting a code. I'll extend it to go through the whole captcha. The backend needs answers for getImageVerifyCode and api_userLogin_getVerifiCode. The captcha payload is long and already sits inline in the sign-in test, so I'll pull it into a shared IMAGE_CODE constant and use it in both tests.

There are timing edge cases. The get-code button accepts only one click per second, and the invalid-number click has just used it, so the test sleeps 1100 ms before clicking again. Otherwise the second click would be swallowed and the test would fail for the wrong reason. After the click, the test settles and finds the SeekBar in the bind screen's window. It slides it a third of its width, matching what the sign-in test presumably does, then waits until the backend records a getVerifiCode call. The event is posted only after the popup's one-second delay, so the test idles the main looper for one second before checking. Without that, the assertion would run before the event fires.

The test should pin down the user-visible result: once the code is sent, btnGetcode is disabled. That is the resend countdown, and the test says so in its message. It doesn't depend on the event's name, so it stays valid if the event wiring changes again. After that, the existing steps go on unchanged: enter "9999", count toasts, and tap OK. The sign-in test should still pass with only its captcha answer swapped for the constant, which shows that sign-in still reacts to the popup.